The support classes (logger, localizer, crash reporter) have been moved out of their oddly named package into a clearly named support package. The localizer's translation call and the settings manager's language accessor have also been renamed. The reset-password screen still uses the old locations and names, so it no longer builds. It needs to follow the new API and keep loading the same language file and showing the same translated labels. Separately, the screen's password-update receiver is not released when the screen leaves the foreground, and it should be.

Right now this activity imports Logger2 and Localizer from com.galtevex.weyiandroid.d. In the resume path it builds a fully qualified com.galtevex.weyiandroid.d.CrashReporter and installs it as the default uncaught-exception handler, chained to the previous default. When Localizer.getInstance().needsReload() is true, it reads the language from preferences.getLanguage() and loads "<language>.json". Every title, hint and toolbar button is then passed through Localizer.getInstance().translate(...). The neighbouring activities in the same flow, RequestResetPasswordActivity and ResetNameActivity, are being moved to the support package, to getSystemLanguageCode() and to localize(...). New code such as MainPageActivityLite already imports from support. So this file is one of the stragglers that would fail to compile once the old names are gone.

The fix is mostly mechanical, and I want it to match the sibling activities exactly rather than leave compatibility aliases in the old package. Keeping forwarding shims in the old package would preserve an unclear name that the refactor exists to remove. Two packages would then hold the same classes. So I update the two imports and the inline fully qualified CrashReporter reference. I swap getLanguage() for getSystemLanguageCode() in both the setLanguage call and the file-name concatenation, so the two always agree. I also replace each translate call with localize: the toolbar title, the left text button, both field titles, both hints, and the save button that the text watcher shows. Only names change here. The needsReload guard, the order of calls and the "both fields non-empty" rule for the save button stay as they are. The comment there notes that password equality is not checked, and I leave that alone.

The left toolbar button's click listener also changes from ResetPasswordCancelClickListener to ResetPasswordAccountClickListener. That class presumably exists or is being renamed alongside this work. I need to confirm it takes the activity as its constructor argument and does the same navigation, because the button's label (register_12) is unchanged.

The behavioural change is in onPause. The activity holds a passwordUpdateReceiver that is probably registered with LocalBroadcastManager in the resume path. onPause currently only calls super, so every resume would stack another registration, and the receiver could fire while the screen is in the background or after it is gone. Unregistering in onPause pairs with registering on each resume. I still need to check that registration really happens on every resume and never only in onCreate. If it happens only in onCreate, the receiver would be lost after the first pause. I also need to check that passwordUpdateReceiver is never null by the time onPause runs, and that the LocalBroadcastManager import is present in this file.

The remaining hidden code also needs a look. Callers of getLanguage() and translate() in other files must all be migrated, and the Localizer and SettingsManager changes must keep the same return semantics. In particular, getSystemLanguageCode() must yield the same code that names the .json assets. If it returned a different form, such as a region-qualified tag, loadLanguageFile would look for a file that does not exist.

For tests, I want a resume-pause-resume cycle to leave exactly one live registration of the receiver, with a broadcast sent after pause not handled. Labels should come out the same as before when needsReload is true, and the language file name should be built from the settings value. The save button should still appear only when both fields contain text, and the left button should trigger the account listener's action.